Every test that wants to start on the home map has to repeat the same boot steps by hand: launch the splash screen, follow it to the map, and wait for nearby drivers. Tests should be able to start the app in one step. That start should not be fooled by drivers left over from an earlier test in the same run.

Right now launcherReachesTheHomeMapWithNearbyDrivers builds MainActivity with Robolectric, uses TestApp.follow to reach YunMapActivity, and then waits until YunMapActivity.driverList is non-empty. driverList is static, so it probably survives between tests in the same JVM. If an earlier test filled it, the wait ends at once and proves nothing. I want one TestApp.startApp() that clears driverList first. It then runs the same splash, follow and wait steps and returns the map. Any later test can start from the home screen the same way, and the stale-list problem is handled in one place. Putting the steps in the test's @Before would only help this one class.

Once the start lives in the helper, the test no longer holds the splash activity, so it can't assert splash.isFinishing() anymore. Instead I assert that driverList is non-empty after startup, and I keep the printout of city name and driver count. The test should pin down that a fresh launch reaches YunMapActivity with drivers loaded from the stub server, not from earlier state.